The player's intent-extras reader implements an unclear single-method interface rather than Kotlin's standard no-argument function type. Kotlin code cannot treat it as an ordinary function value, and every caller depends on an obscure method name. It should work as a normal function.

PlayerIntentExtras extends Kotlin's Lambda but implements the unclear T2.a_2 interface and exposes its result through a(). Variant 0 returns the stream URL list and any other variant returns the title. A missing extra becomes an empty list or string. I plan to have it implement Function0<Object> and rename a() to invoke(), which matches its Lambda base. That lets it be passed wherever a () -> Any is expected, for example to lazy. I could keep a() and add invoke() as a second entry point, but two names for the same read would only leave the interface in place.

The method body and the empty-value fallbacks stay as they are. Every caller has to switch to invoke(): the title read and playCurrent in PlayerActivity, and the next-URL size check in PlayerEventListener. Other call sites of a() probably exist elsewhere and still need a look. A test should check that the title and URLs are still read. It should also check that missing extras give an empty string or list, and that a failing URL advances urlIndex only while urlIndex + 1 is below the list size.